The utils package has two request-signing helpers whose names differ only by a trailing "s": SignUtil and SignUtils. PledgeConfirmActivity imports both, so it is easy to pick the wrong one when reading or editing code. The app's own request-signing helper should get a clearly distinct name, used consistently by every caller. Signing behaviour and request contents must stay exactly the same.

Today many screens build signed API requests the same way. PledgeOrderActivity, PledgeConfirmActivity, OTCOrderListActivity, MyApp.submitRealNameResult, VerifyIdentitySecondFragment and ReceiveAccountAdapter each fill a map with "apikey" from SignUtil.appKey and the SHA256WithRSA signature fields. They pass the map through SignUtil.buildSignedQuery, sign the bytes with SignUtil.signData, and put the result under "sign". PledgeConfirmActivity also imports SignUtils next to SignUtil, and that near-collision is the readability problem. I'm renaming the single-"s" class to AppSignUtil, which says whose signing helper it is. I leave SignUtils alone because I haven't checked how widely it is used, and renaming the narrower app helper is the smaller step.

This is purely a rename. Every call keeps its arguments, and appKey, buildSignedQuery and signData keep their names on the renamed class. Each site needs both the import and every qualified use updated, including the hand-built query in PledgeConfirmActivity that appends appKey and calls signData directly. Other files beyond the ones I've listed probably reference the old name too, so I'll search the whole project and let the compiler confirm that nothing still points at SignUtil. A useful test signs a fixed parameter map and checks that the query string and signature match what the old class produced.